The all-orders adapter on the home order screen shows and hides its pay and evaluate buttons through standalone visibility helper calls. These calls should be written as calls on the view itself, in the same style as other visibility code in the project. When each button appears must not change.

In HomeOrderAllAdapter, the pay button (tv_pay) is made visible when the item is non-null and cut_parameter is not "4", and made invisible otherwise. In the ORDER_DONE branch, tv_order_evaluate is hidden only when item?.notmi == "2", so any other value, including null, shows it. Both branches currently pass it.getView(...) into turnVisible or turnInvisible as an argument. I want to call turnVisible and turnInvisible on the view instead, which probably means these helpers need to exist as View extensions. I still need to check where they are declared.

getView is generic. Today the compiler infers its type from the helper's parameter. Once it becomes a receiver, nothing supplies that type, so I write getView<View>(...) explicitly and import android.view.View. Plain View is enough because only visibility is touched, and a narrower type like TextView adds nothing.

The conditions themselves stay exactly as they are. A test should pin four cases: a null item hides tv_pay, cut_parameter "4" hides tv_pay, notmi "2" hides tv_order_evaluate, and a null notmi shows it.